The permission helpers compare the SDK level against the bare number 22 to decide whether runtime permission checks and requests apply. That magic number hides its meaning. The checks should read in terms of the named Android release, and runtime behavior should stay exactly the same.

Right now hasPermission returns true whenever Build.VERSION.SDK_INT is at most 22. Otherwise it calls context.checkSelfPermission. requestPermission only casts the context to Activity and calls requestPermissions with request code 0 when SDK_INT is greater than 22. Both boundaries are correct, because install-time grants end after Lollipop MR1. The problem is that a reader has to know that 22 means LOLLIPOP_MR1. The nearby comments explain it, but the code itself doesn't.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1 and keep the operators (<= and >) as they are. That keeps the boundary at the same level. I could also rewrite them as < M and >= M, which might read better. But that flips the comparison operators, and a mistake there would shift the boundary, so I'll keep the edit minimal. Because the constant's value is 22, nothing changes in behavior. A test should check that on level 22 hasPermission returns true and requestPermission does nothing, and that on level 23 the runtime check and the Activity request both happen.